The pre-processing indicator's toString goes through a formatter that differs from the one the other config and candidate classes use, so logged output is inconsistent. Its boolean flags (forced, optionOne through optionThree, isRetry) also have opaque names. All these classes should share one formatter, and the flag meanings should be documented.

Right now PreProcessingIndicator overrides toString with ObjectFormatter.format from com.sdk.util. Its neighbours do the same job through other helpers. CombinationConfiguration and TerminalConfiguration use com.shared.util.ObjectFormatter, EntryPointConfigurationData uses com.sdkcore.util.ObjectFormatter, and Candidate uses objectToString from com.support.util. I am moving all of them to Describer.describe from com.s.text so that every object in a trace prints the same way. I am not keeping a local wrapper around the old formatter, because that would still leave several formatters in use. The class stays a data class. Equals, hashCode and copy stay generated, and the custom copy that duplicates the qualifiers does not change.

The names forced, optionOne, optionTwo, optionThree and isRetry say nothing about their EMV meaning. I am extending the KDoc to say that forced is "contactless application not allowed", optionOne is "reader CVM required limit exceeded", optionTwo is "status check requested", optionThree is "zero amount", and isRetry is "reader contactless floor limit exceeded". The existing note stays: only transactionQualifiers and isRetry come from PreProcessingIndicatorData. A test should check that toString still reports each flag and the qualifiers, including when transactionQualifiers is null.